LastCacheGetter holds its own separate caches for the rate-filter flags, product configs and control items by type. After its init, its own look-ups (such as findProductCfg and findProductAllUnitsofType) can miss data that PluginControlDataCenter holds. Both should read one shared cache so saved configuration is found consistently.

In PluginControlDataCenter, mFilterRate, mProductsConfig and mControlItemsByType are private static maps. LastCacheGetter declares three maps with the same names and types, each built as a fresh HashMap. So there are two copies of each cache. What LastCacheGetter's look-ups read can drift from what PluginControlDataCenter's findPosConfig and unit queries return. I could copy entries across after init, but that still leaves two stores to keep in sync. Instead I will drop private on those three fields so they become package-private, and have LastCacheGetter point its fields at the same map instances. mPosControlItems can stay private.

While in LastCacheGetter, I will fix two things. The duplicate check compares a unit string against a list of ControlItem, so it never matches; a separate list of unit names fixes that. A bad ad_probable or ad_num value will skip that item instead of throwing. A test should assert that after doInit, findProductCfg(SProduct.csj) and findProductAllUnitsofType(SProduct.csj, SType.Native, false) both see the saved data.